The drawable id holder in app.base is called DrawableRes2. The other resource holders follow an "Ids" naming pattern, such as ColorIds, DimenIds, LayoutIds and StringIds, and this name breaks it. Rename the class to match, and update every caller so the project still builds.

PhotoPickerView imports app.base.DrawableRes2 and reads action_clear_icon from it for the clear menu item. The same class is used in the promo, share, settings, ads and music picker code. The name stands out next to ColorIds and DimenIds, and the "2" suffix gives no hint of what the class holds. I'm renaming the class itself rather than adding a forwarding alias. An alias would keep two names for the same constants alive, and every caller is in this project, so I can change them all at once. In this file that means only the import and the one reference; the id name action_clear_icon stays as it is.

The class comment says these are compile-time int constants that Java inlines into callers. A rename leaves the values alone, so runtime behaviour should not change. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find. A full build with no reference to DrawableRes2 remaining is the real check. The clear item in the photo picker should still show the same icon afterwards.